Several Robolectric tests (UPS registration, app-list upload, family-rules sync, analytics upload) each have their own copy of a polling loop that waits for the application to finish starting. The copies should be replaced by a single shared wait, so that these tests wait for start-up the same way and don't drift apart.

Right now `pushIdIsRegisteredAndTheProfileNameReturned` loops up to 200 times while `app.isInitialized()` is false. On each pass it sleeps 50 ms and idles the main looper. The same loop is pasted into three other tests. `SettingsPersistenceTest` already has a wait of its own. It polls until the application has a receiver registered for `ACTION_LOCALE_CHANGED`, and then idles the looper of `ProtectionManager`'s settings holder handler. Because of that, it also drains pending settings work, which the per-test loop never does. I'll call `SettingsPersistenceTest.waitForStart()` from all four tests. Then there is one definition of "started" to keep right.

The shared loop only sleeps today, so I'll add `ShadowLooper.idleMainLooper()` inside it. Without that, any start-up work posted to the main thread would never run, and the loop would spin for its full 200 iterations. In this file the `ShadowLooper` import becomes unused and goes, and the import for `SettingsPersistenceTest` is added. The `app` local stays because the test still uses it. The existing assertions are the check: they should still pass when the shared wait is the only start-up synchronisation.